Locks with a duration misbehave in the JR3 reader. If I lock a player or everyone for some seconds and then unlock early, the old countdown keeps running. When it runs out it ends whatever lock came next, even a lock meant to last until I unlock it. Timer threads also stay alive after they fire. Pressing Unlock Player while a ring-in is being handled can hang the app, and closing during a ring-in can throw an error. Early unlocks should really end the countdown, finished timers should go away, and these cases should neither hang nor fail.

Today a timed Lock creates a Timer, adds it to LockExpirationList, and schedules a TimerTask. When the task fires, it removes the player from LockList and calls lockExpired. Only the unlock-all code, under its condition, ever cancels that Timer. Its thread lives on after the task runs, and unlock(Player) only edits LockList. If the player is unlocked early and then locked again without a duration, the pending task still finds the player in LockList and unlocks them. The lock-all path has the same problem: the unlock-all code cancels LockExpirationList timers only inside a condition I need to look at again. I'll keep a map from player to that lock's Timer, with 0 meaning all. unlock(Player) removes and cancels the entry, and unlock-all does the same for key 0. In the per-player task, I'll call tmr.cancel() so the timer thread ends once it has fired. The lock-all task probably needs the same, so I should check it. Searching LockExpirationList for the right timer isn't possible, because it has no player keys. A second timed lock for the same player overwrites the map entry, and cancelling a timer that has already fired does nothing.

The hang and the error come from listener dispatch. lockExpired is synchronized and walks LEListeners while other threads fire or remove handlers. A lock held during callbacks into GUI code is probably what deadlocks. A plain ArrayList changed during a stream walk throws. So I'll drop synchronized from lockExpired and make IEListeners and LEListeners CopyOnWriteArrayLists.

In OBDAVEX, the lights-out timer tasks should also cancel their own timers. The tests should check several things: an early unlock followed by an untimed lock leaves that lock in place; no "Timer-" threads are left once things finish; Unlock Player during a ring-in doesn't hang, under a timeout rule; and closing during a ring-in leaves no uncaught exceptions.